The message view holders in the chat list put `!!` on every `findViewById` lookup, including the outgoing image row's date text, image and click handler. The assertions add noise and probably draw "unnecessary non-null assertion" warnings. We want these lookups cleaned up across the holders while binding, image loading and click reporting behave exactly as before.

In `OutImageViewHolder.bind`, each `containerView.findViewById<...>(id)` call is followed by `!!`. The call sets `tvLastUpdate`'s text, passes `ivImage` to `Glide.with` and `into`, and sets the click listener that reports the message url. The generic `findViewById<T>` probably already gives a platform or non-null type, so the `!!` adds nothing. Dropping it changes no behavior for views that exist in the layout. If an id were ever missing, the code would still fail when the view is used, just with a different exception. The Glide chain stays as it is: CenterCrop then RoundedCorners(24), crossfade, and the `shape_placeholder` drawable.

The same cleanup applies to the sibling holders: the outgoing video row, the child engagement request row and the guardian request row. One of those, the child engagement request row, uses the untyped `findViewById(...)` inside `into`, which relies on inference. I'd also consider caching `ivImage` in a local instead of looking it up three times, but I'm keeping this a pure cleanup. There's nothing new to test. Existing binding tests, if any, should confirm the text, image load and url-reporting click still work.